The pager adapter for fragments, and the screens and dialogs that hand fragment managers around, are typed against the unclear names bb, eb and qy and call methods such as a(), k(), i(), c() and e(). Nobody can tell at a glance what a call does: whether i() checks saved state or commits, whether c() adds a fragment or flushes pending work. The code should use the real AndroidX fragment manager, fragment transaction and pager adapter types and their documented method names. Runtime behaviour, including when the shared transaction is committed or held back, must not change.

Right now FragmentPageAdapter extends qy, keeps a bb as its fragmentManager and holds an eb as currentTransaction. b and j open that transaction lazily through fragmentManager.a(). b calls k() on the fragment. j either calls g() on a fragment found by tag or calls c(containerId, fragment, tag) on a new one. d commits only when fragmentManager.i() is false: it calls i() on the transaction, clears it, then calls fragmentManager.c(). The same letter i means two different things on the two objects, so the code is hard to check by reading.

The need is readability, not a behaviour fix. From how the calls are used, bb is FragmentManager, eb is FragmentTransaction and qy is PagerAdapter. So a() is beginTransaction, k is detach, g is attach, the three-argument c is add, e is findFragmentByTag, the manager's i() is isStateSaved, the transaction's i() is commitNowAllowingStateLoss, and the manager's c() is executePendingTransactions. I'm switching the field, the constructor parameter and the superclass to these types and writing every call by its real name. I could wrap the short names in helper methods instead, but that leaves the unclear types in every signature, and call sites elsewhere already pass the support fragment manager straight in. I'll also update the comment in d so it names isStateSaved.

I have to keep the exact semantics. d still commits with the state-loss-tolerant synchronous commit and still follows it with executePendingTransactions. It still does nothing while state is saved, which leaves the open transaction in place for a later call. The lazy creation in b and j stays as it is, and so does the shared single transaction. The overridden method names b, d and j stay as they are. Whether they still line up with PagerAdapter's methods needs a look when I build.

The same type is used far outside this file, so the other users have to move too. That covers WallpaperSettingsActivity, where h() becomes commit, p becomes replace, f becomes addToBackStack and n becomes remove. It also covers the static show and find helpers in CreateCollectionDialog, GrantStorageAccessDialog, DeleteItemsDialog, UnprotectMediaItemsFragment and SoftInputFragment, where d(fragment, null).h() becomes add(fragment, null).commit(). Helpers such as FragmentHelper.findByClass probably take the same type and need checking. Any remaining reference to bb or eb will fail to compile, which makes the sweep easy to finish.

A test should pin down the paging cycle. Instantiating an item adds the fragment under makeItemTag(id). Destroying it detaches rather than removes it. Instantiating the same id again reattaches the instance found through findFragmentByItemId. Finishing an update while the manager's state is saved must keep currentTransaction non-null, and a later finishUpdate after state is restored must commit it and clear it.